Several list screens, such as today's updates, the hottest list, the recommend "more" list and the icon-module video lists, are only reached through their ARouter paths. Tests currently have no way to open them the way the app does. They can only launch the home screen directly. We need tests that reach these screens by route, with their extras.

Right now FeedRoutes can only start the home screen, through startHome. It hands AppDriver.start an explicit Intent for HomepageActivity. The screens I want to cover are opened in the app by ARouter postcards, navigated from the application the way AdJumpRouter and the list cards do it. Building explicit Intents for them would skip the route table and the withString extras, like pid and targetName for the king-kong list. So I want a helper that takes a Postcard and calls navigation() on it. It then takes the Intent that Robolectric recorded on the application and starts that through AppDriver.

ARouter may deliver the start asynchronously. So I poll getNextStartedActivity up to 30 times, calling AppDriver.settle(100) before each try, until an Intent shows up. If none appears, next stays null and AppDriver.start gets null, which should fail loudly. The new tests pin this down: the activity type, which extras arrive, and the data loaded from the test server.